Two problems in the learner application form. First, unchecking one vehicle-type checkbox can also clear other selected types whose ids happen to contain that box's id as a substring. Only that box's own entries should be cleared. Second, a successful verify that arrives before the form's sync data has loaded continues with nothing to build the form from. The user should instead be told the data could not load, and the load should be retried.

When a vehicle-type checkbox is unchecked, removeItemsContainingSubstring walks viewModel.selectedVehicleTypes and drops every item that contains the box's tag. That is a substring match. If one type id is a prefix or fragment of another, unchecking the shorter one silently deselects the longer one too. The intent, as the nearby comment says, is to clear every repeated entry for this one box. So I'll switch the check to exact equality. That still removes duplicates of the same id, and now leaves unrelated ids alone. I'll keep the method name to avoid touching callers, but reword the comment to say "equal to". A test should select two ids where one contains the other, uncheck the shorter, and confirm only its entries go.

In the verify response handler, once data is non-null we go on to store inquiryResponse and rebuild the form. Nothing checks whether dlmisSyncData has arrived yet. If it hasn't, the rebuild probably fails or shows a blank form. I'll add a guard: if dlmisSyncData is null, show an alert ("Unable to load form data. Please try again."), call viewModel.dlmisSync() to refetch, and return before storing inquiryResponse or changing the step. A test should simulate verify success with no sync data and assert the alert, the sync call, and an unchanged step.